The forum tests only open the post detail and search screens directly. Nothing checks that a user starting the app can reach the forum from the home screen's bottom navigation. A broken tab index, fragment list or post-list wiring could slip through unnoticed. I want a test that starts the app the normal way, opens the home shell and taps the forum tab. It should confirm that the pager switches to that tab, that the forum's recommended list is the one set up, and that the recommended list fills with the posts the server holds, in the expected order.

Right now ForumTest fills the fake CloudServer store in its setup with a few bbsTopic entries and a bbsComment, then launches single screens such as PostDetailActivity or SearchActivity. That skips the App's own startup and MainActivity's navigation, so the path a real user takes to the forum is untested. The gap is in coverage, not in the forum screens.

I'll drive the whole path. I take the App from RuntimeEnvironment and mark the privacy notice as shown through SharedPreferenceUtil. Startup probably holds back config and module init until that flag is set, so then I call initConfig and initModules myself. Next I build MainActivity with Robolectric and click navigation child 2 through the ActivityMainBinding. I could test PostFragment on its own, which would be simpler, but that would miss exactly the navigation-to-fragment mapping I want covered. To reach the tab I take it from mViewModel.getFragmentList() at index 2 and cast it to PostFragment. If the list order ever changes, that cast fails loudly, which is useful.

PostFragment adds its child fragments after it attaches, and the posts load asynchronously. So I await until the child FragmentManager holds at least two fragments. I then treat index 1 as a NewPostListFragment and check that its Constant.postSubjectKey argument is "Recommend". Its adapter starts out null, so I await until it exists and holds 2 posts. The first title should be "Crispy duck", which pins the order, presumably based on the seeded data. Last, I assert the viewPager's current item is 2, so the click really moved the pager. The test needs imports for Robolectric, MainActivity, the binding, Constant, SharedPreferenceUtil and NewPostListFragment.